The activities refresh code in the rewards package no longer lines up with the app's current APIs. The contest repository's message fetch wants its own date-range type for the query window instead of a plain numeric range, and the shared deferred cache's cleanup flag has a different name now. The refresh entry point is also private to its file, but other use cases in the package need to start the same shared refresh. The refresh should build again and be callable from those use cases, while behaving exactly as it does today.

Today `refreshEntriesExecute` is a private suspend extension on `CoroutineScope`. It builds a window from the lower bound's start of day to `periodLatestDay` (or now if that is missing), turns both ends into epoch millis with `useCase.zoneOffset`, and wraps them in a `LongRange`. For each tracking item it fetches messages for the first tracker connection with the default time zone id and attachment info turned on, then saves them. Once the deferred map holds more than 100 entries, it launches a one-off prune of completed entries, guarded by `DeferredCache.cleanupRunning`. The mismatches are the range type, the flag name, and probably the repository's parameter names, so named arguments no longer resolve.

I'll build the window as a `DateRange` from the same two millisecond values, rename the guard to `cleanupScheduled`, and drop `private` so the function is visible across the package. For the repository calls I'll pass arguments by position rather than chase the new parameter names. The cost is that only the argument types check the order. I still need to confirm against the repository that it is range, capability id, time-zone id, connection, attachment flag for `fetchMessagesSince`, and messages, connection id, capability id for `saveMessages`. The one int, `capability.id`, sits next to non-int arguments in both calls, so a swap with a neighbour would not compile. I also need to check whether `DateRange` treats its upper bound the way `LongRange` did, inclusively.

The prune logic keeps its meaning: `getAndSet(true)` still lets only one cleanup be scheduled, running refreshes stay cached, and the flag goes back to false after `removeAll`. A test should record what the repository receives. It should check that both range ends are start-of-day millis at the use case's offset, that the default zone id and `true` for attachments are passed, and that `saveMessages` gets the connection's id and the capability id in the right slots. A second check should show that pruning past 100 entries drops only completed deferreds.